The stair block classes, including the basalt cobblestone stairs, hold their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon belongs to, and the comments that describe the face lookup repeat them. Anyone reading or editing a block's textures has to trace the index checks to learn which field is the bottom, the top or a side. The fields should have names that state their role, the comments should match, and rendering must not change at all.

In the basalt cobblestone stairs block, the client-only icon lookup checks the index against 0 through 5 in order. It returns gor for 0 and dol for 1, then st1, st2, st4 and st3 for 2, 3, 4 and 5. Any other value, such as 6, falls through to gor again. The registration method loads "basaltcobb" into all six fields, so every face currently renders the same texture. The problem is readability. The meaning of gor and dol is unclear, and the st prefix only hints at "side". Because index 0 is the bottom face and index 1 the top, I am renaming them bottomIcon and topIcon, and st1 through st4 become sideIcon1 through sideIcon4.

This is a rename only. I keep the index-to-field mapping exactly as it is, including index 4 returning the fourth side field and index 5 the third, and the fallback to the bottom field. Reordering or merging fields would change behaviour in blocks whose faces use different textures. The box block loads a different texture into its top field, so a rename is the only change that is safe to apply across the board. The Javadoc on the lookup quotes the old names when it explains the 4, 5 and 6 cases, so I update it to the new names. Otherwise it would describe fields that no longer exist.

The same six fields appear in sibling classes, including the basalt stairs, marble cobblestone stairs, maple plank stairs and the box block. I give them the same names so the classes stay consistent. In the box block I also rename the redstone flag red to powered. Other references to the old names elsewhere in the project still need a search. A test should confirm that indices 0 to 5 and an out-of-range value such as 6 return the same icons after the rename as before, with 6 returning the bottom icon.